Two tests in TimedTest repeat the same block of eight lines. Each runs a piece of work under a 100 ms Timed and checks that the timeout interrupted it inside a time window. The only difference between the copies is the lower bound on the elapsed time. Keeping the copies in sync is error-prone. The check should live in one place so each test states only its own lower bound.

Right now two tests in TimedTest each build the same things: a Timed with a RelativeTime of 100 ms, a Logic wrapping the Work, and a start timestamp from System.nanoTime. Then each one checks the same facts. doInterruptible returns true, logic.finished is false, and logic.interruptedBy holds that same Timed. The elapsed milliseconds, measured up to logic.actionAt, must fall in a window. One test requires at least 90 ms and the other at least 290 ms, and both require under 700 ms. Any later change to the timeout, the upper bound, or the failure message would have to be made twice.

I'll move this into a static helper, assertCutByTimeout(Work, long fromMs), which takes the lower bound as a parameter. The 100 ms timeout and the 700 ms ceiling stay fixed inside it, since both callers use those values. I'm not adding extra parameters for them because nothing needs that flexibility yet. The call site still has to sit inside each test's try-with-resources block, so the Work stays open while the assertions run. The first test keeps its own check that the current thread is not left interrupted, and that check stays after the call. The message "interrupted after N ms" is unchanged. Both tests should behave exactly as they do now, with the same bounds and the same failure output.